Several creature events in this level scene trigger the wrong sounds, or call sound routines the sound manager probably no longer offers. These events are the reveal at animation 20, the arrow burst at 101, the reset after a loss, and the switch spawn. Each should play the matching effect from the current effect set, so that the game builds and the audio fits what happens.

Right now the scene calls SoundManager's playAppear when the cursor pulses in and playArrows when the four arrows are placed around the creature. It calls playWallDrop when switches are spawned and playDefeat in the reset path that sets GameScreen.autoStart. The sound manager is probably being reworked around a fixed set of named effects: other callers are moving to playEatSound, playPopBomSound and stopWinSound, and the new test shows that stopWinSound makes the "win" effect the pool's current effect when effects are on. So the old names here likely no longer resolve, or they point at the wrong clips. I will map each event to its counterpart: playFinalBossSound for the reveal, playSkillSound for the arrows, playSummonSound for the switch spawn, and stopLoseSound for the reset. The "stop" prefix is unclear, but judging by stopWinSound it plays an effect and does not silence one.

I am not adding per-scene sound logic. Gating stays inside SoundManager, so when effects are off these calls should do nothing, as the test checks for the win effect. I still need to check that every old method name is gone from other callers. A useful test would confirm that stopLoseSound sets the pool's current effect only while GameSettings.soundOn is true.